The lazy factory for the thunder icon (case 15 in LazyValueFactory4) builds the drawable with a class name that does not match the Compose resources API. The file fails to compile or resolve, so the icon cannot load. It should produce a proper Compose drawable resource.

Case 15 of the `when`-style switch in LazyValueFactory4 returns a new `ResourceDrawable` built from the "drawable:cko_ic_thunder" id and a set holding one `ResourceItem` that points at the generated composeResources XML path. The file already imports `ResourceItem` from org.jetbrains.compose.resources. `ResourceDrawable` has no import, though, and does not match the class that library uses for drawables, which is `DrawableResource`. It takes the same id-plus-items constructor, so the fix is to construct `DrawableResource` and import it. The id, path and -1L offsets stay as they are. I keep it a direct constructor call and don't route it through a generated accessor, because every other case in this factory builds its value inline.

Other places that build or cast this drawable probably expect `DrawableResource` too, so I want to search the project for any remaining uses of `ResourceDrawable`. A test should check that case 15 returns a `DrawableResource` whose id is "drawable:cko_ic_thunder".